Games sometimes send an SDK event as just "type|name", with no JSON part. Today such an event is not pushed with an empty map as it should be, unlike a "type|name|{…}" event. It should reach the SDK as an event with an empty map. Payments sent back to back should also each reach the SDK.

Today pushEvent splits the message with a limit of three at '|' and always builds a JSONObject from eventMsgArr[2]. With "login|third" the split gives only two pieces, so index 2 is out of bounds. The try around the JSON parsing probably only handles bad JSON, which is why "login|second|{broken" already ends up as an empty map. A missing part then probably escapes, and the event is never pushed. The simplest fix that matches the broken-JSON behaviour is to parse "{}" when the array has no third piece. I prefer that to widening the catch, because it keeps the missing case explicit, and to dropping the event, because the game still wants the type and name recorded. I also update the comment that explains the split, so it says that no JSON part means an empty map.

In SdkTest I add a "login|third" push next to the existing two. I assert that ZYSDK logs "pushEvent login third {}", so the empty-map result is pinned. While I am in the pay test, I add two sdk_pay calls in a row after the earlier cases, with different orders. I check with containsAll that both "pay o3|…" and "pay o4|…" reach ZYSDK, without pinning their order.